NewOnLinkView loads the matched user's avatar through Glide using the unclear short names `l.c(...).a(...).a(...)`. That entry point does not match Glide's public API, so the view is hard to read and should load the avatar through the standard Glide call the rest of the project is moving to.

When a MatchBean arrives, the view logs it, sets the matching name and calls `renderView.showMatchedUser`. It then loads `bean.getAvatarUrl()` into `liveAvatarView` through the class `l` with methods `c`, `a`, `a`. Those names say nothing about what they do, and the rest of the project is moving to `Glide.with(...).load(...).into(...)`. That includes RenderView.showMatchedUser, PropItemView and the new MatchingActivity. The outcome I want stays the same: an image request tied to the context, loading the avatar URL into the same ImageView.

I don't want a project wrapper here. A helper like ImageUtils exists, but the neighbouring Glide views call Glide directly, so I match them. I swap the import for `com.bumptech.glide.Glide` and rewrite the one call. The name and sex handling stay as they are. To test it, I would check that binding a MatchBean still puts its avatar URL into `liveAvatarView` and the nickname into `liveNameView`. I should still check whether anything else in the project imports `l`.